The abstract data-binding classes name their @Bindable backing fields inconsistently. In GroupActivityListBinding they are plain names such as groupListVModel and headerInfo, while generated binding code uses the m-prefixed convention. These fields should follow that convention so subclasses and getters refer to consistent names.

GroupActivityListBinding holds two protected @Bindable fields, groupListVModel and headerInfo. getHeaderInfo returns the field directly, and setGroupListVModel stays abstract. The field names match the parameter names of the setters, such as setGroupListVModel(groupListVModel). That makes assignments in the implementation ambiguous or shadowed, and it breaks from the mGroupListVModel and mHeaderInfo style that binding implementations probably expect. I'll rename both fields to the m-prefixed form and point getHeaderInfo at mHeaderInfo. Its documented behaviour stays the same: it returns null until a value is set, or after null is passed.

The same rename applies to BulbActivityDefaultLightStateBinding (mViewModel, mHeaderInfo). There the Impl also renames the header include from mboundView11 to headerLayout, and some reads of viewModel properties change. Every subclass that assigns these fields, GroupActivityListBindingImpl among them, still needs a look so it writes the new names. A test should check that a value set through setHeaderInfo comes back from getHeaderInfo.